On the main page, the location status does not refresh when the user edits the locator, the QRG field or the spinner, or toggles the profile or map views. It only refreshes when the summit fields change, and even then not reliably. Checking the map view does not open the OSM map page. The buttons for the log view, the log check and the export have no effect. These all should work, so that the status stays current and every page is reachable from the main screen.

The main page today handles only some of its events. The summit text fields, lbl_vomberg and lbl_zumberg, call _vorschlag with the old and new text and do nothing after that. The Setup button shows "Setup Page" through b4xpages._showpage. Several views have no handler at all, so their events go nowhere: the spinner's value change, text changes on lbl_locator_in and lbl_qrg, the checked changes of the profile and map views, and the log view, log check and export buttons. I'll add the missing handlers following the existing naming pattern, so that each event reaches a method. Every input that affects the position report then ends by calling loc_service._setlocstatus. The two summit handlers also gain this call, after _vorschlag has run.

The map toggle opens "OSM Karte" only when it becomes checked. Unchecking leaves the current page alone but still refreshes the status. The log view and export buttons open "Logview Page" and "Export Page". The logcheck button calls logcheck._logcheck_start. For those pages to open, logview and exportpage need an _initialize. I'll add one to each that creates their FxBA, and they probably also need to be registered with b4xpages under exactly those names. That still needs a check. Tests, which can probably use the StandIn server helper, should cover three things: each input event triggers a status refresh, checking the map opens the map page but unchecking does not, and each button opens the page it is meant to.